Across the app's views, dialogs and activities, results of findViewById are still explicitly cast to their view types, for example in RoomGiftDialog's initViews. The casts are redundant and add noise and lint warnings. Remove them project-wide without changing behavior.

Right now RoomGiftDialog.initViews casts findViewById results to BannerView for bannerView and to TextView for moneyText. Other fields in the same method, such as sendButton, comboTimeText and giftListLayout, are already assigned without a cast. That suggests findViewById returns a generic type the compiler can infer from the field. It is probably the generic `<T extends View> T` signature from newer SDKs, or an equivalent on the dialog base class, which I should still confirm. The casts are dead weight, so I drop them. The same cleanup applies in FixInteractionLayout, CallEndActivity, GiftDialog2, GiftDialog3 and other files.

Types resolve the same way as before. If a layout ID points to the wrong view type, the failure still shows up at runtime as a ClassCastException on assignment, so behavior doesn't change. I'll leave anything that isn't a cast alone, including the duplicated balanceText assignment in GiftDialog3. A clean compile is the check. No new tests are needed beyond the existing screens inflating and binding as before.